When the home news response fails to parse, the manager is left in a half-updated state: the raw text and parsed object are stored, but the news map is not. The request's parse step is also skipped entirely. A bad response should leave the previous data untouched, should be logged, and should not stop the request from finishing its parse.

Right now the response handler assigns pendingData and pendingResult as its very first steps, before it walks the "data" array and builds the id-to-JpNewsVo map. If anything throws partway through, such as malformed JSON inside a column, those two fields already hold the new response while newsById still holds the old map. So the fields disagree. The catch block then returns, which means request.parse() never runs and whatever depends on it is left waiting.

I'll parse into locals, body and result, build the map, and only at the end assign pendingData, pendingResult and newsById together. That way the fields change only as a set. In the catch I'll log through Functions.logError() instead of returning, so request.parse() still runs. The early return guard above stays as it is. A test should feed malformed JSON and check that all three fields keep their earlier values, and that parse() is still called.